The parser in DrawRecord.parseList uses terse loop names like `k` and `s`, so it takes effort to see that one is the running serial number and the other is a single record entry. Clearer names are wanted so the parsing reads at a glance, with behaviour unchanged.

Right now parseList splits rawParent on ";" and then splits each piece on ":". It fills a DrawRecord's slNo from a counter that starts at 1, and takes number and count from the first two fields. The counter goes up after each add. Any exception is swallowed, so a malformed entry stops parsing and leaves the records gathered so far. The logic is fine; the trouble is that `k` and `s` say nothing about their roles. I'll rename them to `serial` and `entry`. Names like `i` or `part` would still be vague about what they hold.

This is a rename only, so the split delimiters, the 1-based numbering, the index positions and the catch-all stay exactly as they are. It fits the wider cleanup of short names such as `c` becoming `cursor`. A test should pin down that "a:1;b:2" gives slNo "1" and "2" with matching numbers and counts. It should also check that an entry with no ":" ends parsing and keeps the earlier records.